Logging in breaks when the server's login answer is empty or ends with a line break. An empty answer should show the "user does not exist" message, and an answer such as "12" plus a newline should log the user in as id 12 and open the home screen.

In LoginFragment's background task, the code reads the response once into a 128-byte buffer and builds the result with new String(buffer, 0, actuallyRead). For an empty body, read returns -1, so that constructor throws before the equals("") check is reached. For a body like "12\n", the empty check fails and Integer.valueOf gets the newline, which throws a NumberFormatException. Either way the user gets neither the error toast nor a login.

I'll clamp the length with Math.max(actuallyRead, 0) so an empty stream gives an empty string. Then I'll trim the result and parse it only when it matches an optional minus followed by digits, returning -1 otherwise. I could catch NumberFormatException instead, but an explicit pattern makes the accepted format visible. It also sends any non-numeric text to -1 rather than letting it reach an exception path. onPostExecute probably maps -1 to the "משתמש לא קיים." toast, which is what the test expects.

The RegisterActivity test should pin down both cases on the same activity. With an empty answer, it expects that toast. With "12\n", it expects the activity to finish and the shared user id to be 12.